The product list loader reaches the network through types and methods with unclear names (b_2, t_2, b(), B(), a()) and an API factory and base-loader helpers whose names no longer match the rest of the loaders. This makes the request code hard to read and keeps it out of step with the other tasks being moved to the standard Retrofit call and response types. The list fetch should read like ordinary Retrofit code and use the shared base-loader conventions. What the listener receives on success and on failure must not change.

Today loadData builds the request with BizApiFactory.createDefaultService(context).b(ProductService.class).getProducts(pageNumber, recordsPerPage). It then calls showLoading, registers the call with addCall, and starts it with B(...). The callback hides the loader and either passes an ErrorResponse to the listener or hands response.a() to handleResponse. handleResponse runs validateResponseBody, then throws MissingDataException with name when the data or its content is null. Otherwise it gives the whole data object to the listener. The behaviour is sound, but the names are unclear, and the other loaders are moving to the same vocabulary.

I'll make the call a retrofit2 Call, built through ApiServiceFactory.createDefaultService(context).create(...), and start it with enqueue. The callback receives a retrofit2 Response, and I read the payload with body(). The base-loader names follow the shared renames: showProgress and hideProgress, checkResponse in place of this file's validateResponseBody, and errorContext in place of name. The other tasks drop validateResponse, so checkResponse now serves both. Keeping this loader on its own old names would break once BaseLoader changes, so a local shim doesn't make sense. I keep the default service rather than the fmcgws one, keep pageNumber and recordsPerPage read at call time, and keep delivering the whole data object rather than only its list.

body() can be null on some responses. checkResponse probably handles that the way the old validator did, but that still needs a look. A test should fix three things: a null data object and a null content list each produce MissingDataException handling; the listener gets the ProductListResponseData instance; and a failure delivers an ErrorResponse with the right requestCode after the progress indicator is hidden.